The callbacks that MyBookListCallback2 implements for errors and sync have names that say what the callback does, like executeLoadTask, refreshBooks or requestSync, and not which event fired it. BookListActivityListener uses yet other names. Anyone wiring a listener has to read the bodies to learn when each method runs. The callbacks should be named for the event they report: load finished, close, sync aborted, sync failed and sync completed. Every implementation should use the same names.

Today MyBookListCallback2 overrides five interface methods. Two of them, executeLoadTaskOnStart(ResultCode) and executeLoadTask(), both run activity.loadTask on the serial executor if it exists. refreshBooks() and refreshBooksAfter(ResultCode) both call refreshList and refreshAdapter. requestSync(ResultCode) clears the sync-pending preference and starts a BookAsyncTask. The names describe the bodies, so the same event has different names in different listeners: BookListActivityListener calls the sync outcomes onSuccess, onCancel and onFailure. That is the need here. I am renaming the methods to describe the triggering event, not changing what any handler does.

The renamed methods are onLoadFinished, handleClose, onSyncAborted, onSyncFailed and onSyncCompleted. All bodies stay as they are. ActivityListener and ErrorCallback3 probably need their declarations renamed to match. After that, every implementer, including BookListActivityListener and probably ShelfActionHandler, and every call site that fires these events has to move to the new names, or the @Override annotations will fail to compile. I still need to check which interface declares which method. A test should confirm that firing sync completion clears the pending flag and starts the task, and that abort and failure still refresh the list and adapter.